The local variable that holds the uploaded-picture record in this loop has an unclear name. It does not say what it holds, so the reuse-or-create logic is harder to read and review than it should be. Please give it a plain, descriptive name and change nothing about how it behaves.

For each array element, the loop looks up a `LocalUploadPicData` by `oldFileKey` equal to the element's string. If none is found, it creates one with a fresh id from `generateUniqueName`, sets `isBlurry`, stores the old file key and the type "REPLACE", and saves it. Either way the object is added to `picData`. The comment above already calls this a "local record", but the variable is named `loot`, and that name's meaning is unclear. I'll rename it to `record` at every use within this block. It is local, so nothing outside the block should need to change.

This is a rename only. The query, the save, and the order of adds to `picData` stay the same, so the count comment still holds. Both branches of the `type == 1` check currently set `isBlurry` to 1. That looks worth a separate look, but I'm not folding a logic change into a rename. No new test is needed. Existing coverage, if any, should still show that a reopened picture reuses the same file id and that a new record is saved before it is added.